When the server answers a request with an error code, the user should see its message as a toast. Today that toast is attempted on OkHttp's worker thread, so it never appears and an exception is thrown and caught instead. The failure message should reliably reach the user.

In OkHttpClientManager, when the parsed reply's code is not "0000", the code calls Toast.makeText(...).show() directly. The existing comment admits the problem: a Toast from a non-main thread fails on Android, and the resulting exception lands in the surrounding catch. So the server's message is silently swallowed. I'll post the Toast to a Handler bound to Looper.getMainLooper(), the same pattern I'm applying in TaskAdapter.setTaskList, which today notifies the adapter from a new Thread. This keeps the parsing path unchanged: data stays null and the caller carries on.

Edge cases: msg must be effectively final for the anonymous Runnable, so I should check how it is declared. The Toast still needs AppUtil's context to have been initialised. Since it now runs later on the main thread, an exception there is no longer caught by this method's catch block. A test should drive a non-"0000" reply from a background thread and check that no exception is logged and that a toast is shown.